Two screens use misleading field names. The actor screen keeps a flag named as if it means "tablet", but it is set from the TV-device check and drives TV-only behaviour: larger text and spacing, no portrait layout, hidden scrollbar and focusable credit text. The continue-watching screen calls its top category bar the "featured section", though it is just the navigation header. Readers of these names, including the filmography adapter and the task that wires up focus, are led to the wrong conclusion. The names should say what these things are. Nothing should change on screen.

In ActorActivity the public boolean isTablet is assigned from AppState.isTvDevice(this), and nothing else writes it. The comment right after it already says the portrait layout applies only to non-TV devices and that a TV always gets the horizontal header. The name is wrong, not the logic. Every use of the flag is a TV decision: padding around personInfo, photo width, text sizes for the name, role, department, credit, bio and "More" views, the filmography poster height, disabling the ScrollView's vertical scrollbar, and the block that makes creditView focusable with a selector and a ScrollFocusListener. Anyone who sees isTablet would expect it to be true on a large phone or tablet, and would misread all of these. So I am renaming it to isTv.

ContinueActivity has the same problem. Its public field featuredSection holds a CategoryNavBar built with new CategoryNavBar(this, 9). The field's own doc comment calls it the header strip pinned at the top. dispatchKeyEvent walks the focused view's ancestors against featuredSection.bar to decide whether focus is in the strip. "Featured" suggests promoted content, which this is not. I am renaming it to navBar so the field name matches its type and its role.

I am doing a plain rename rather than changing the semantics, for example splitting into separate tablet and TV flags. That would add a real "tablet" notion that no code asks for. I am also not replacing the field with direct AppState.isTvDevice calls at each site. The flag is read many times during layout and also from other classes through the activity reference, so one field is simpler. Every ternary keeps its branches and values. The personInfo construction has two identical branches. That is redundant, but it does not change behaviour, so I only rename the condition there and leave the rest of that expression for another pass.

Both fields are public and read from other classes, so the rename reaches beyond this file. FilmographyAdapter reads act.isTablet for the name, info and status text sizes and for the item's right margin. Those references need to become act.isTv. ActionTask reads continueActivity.featuredSection.chips to find the first chip and to set each chip's next-focus-down id. Those need to become continueActivity.navBar.chips. The compiler will catch any reference I miss. I still need a project-wide search to be sure nothing else touches either name, for example other adapters or runnables that take ActorActivity or ContinueActivity.

The edge cases are the same as before, because no condition changes. On a TV, isPortrait is false whatever the configuration says. On a phone or tablet in portrait it is true and the header stacks vertically. On TV, photoWidth is 190 and photoHeight follows the 4:3 integer math. Non-TV devices get 110 or 150 depending on orientation.

A test should show that behaviour is the same. With the TV check returning true, isTv should be true, isPortrait false, the scroll view's vertical scrollbar disabled and creditView focusable. With it false in portrait, isPortrait should be true and the personInfo orientation vertical. For ContinueActivity, navBar should be non-null after onCreate, its bar should be elevated, and after ActionTask runs each chip's next-focus-down should point at the first card, or at the chip itself when there are no rows.